Several feature configurations are pulled into the application context through temporary @Import bridges on unrelated config classes. ExporterConfig, for example, drags in the record export, OAI provider, exemplar export, export-spec and ClickHouse configs. Each bridge carries a comment saying it should stay only until ModuleConfig compiles. These bridges should be retired so that each feature config is wired in from one place, and the export config goes back to configuring only exporters.

Right now ExporterConfig carries an @Import of RecordExportConfig, OaiProviderConfig, ExemplarExportConfig, RecordExportSpecConfig and ClickhouseConfig. The comments on it tie these to exemplar fields in MARC exports and to the ClickHouse export at /api/clickhouse. They also say the import is a bridge "until ModuleConfig compiles". The same pattern shows up in SeekingConfig, SearchConfig, LoanConfig, UtilConfig, RecordViewConfig, WebPageConfig and others. Comments on several of those bridges, for CPK, SIP2 and the UtilConfig set, say ModuleConfig already imports the same classes. Keeping both paths means a feature's wiring is split across unrelated configs, and the real registration point is hard to see.

I'll drop the @Import annotation here, together with the now-unused imports of Import, OaiProviderConfig and RecordExportConfig. The exporter beans themselves stay as they are. I'll do the same for every bridge of this kind, not just this one. I need to check that ModuleConfig really compiles and actually imports each of these five classes before relying on it. If any is missing, its beans, and routes like /api/clickhouse, would silently disappear. A context-load test should check that beans from RecordExportConfig, OaiProviderConfig, ExemplarExportConfig, RecordExportSpecConfig and ClickhouseConfig are still present after the change, and that each is registered only once.